Several DAO methods and locals carry copy-pasted names that don't match their data. UMBranch and ServiceType bulk inserts call their parameter all_users, and other names are similarly misleading. Rename them so each name says what it holds, with no change in behaviour.

In the UMBranch DAO implementation, insertMultipleRecord and insertMultipleListRecord take a parameter named all_users. They pass it straight to __insertionAdapterOfUMBranch.insert inside a transaction, and the name has nothing to do with users. The same pattern is probably pasted across the other DAOs. It matches the ServiceType DAO, which has the same all_users name, and UserDao, whose getAll only returns logged-in rows and whose getAnyWord checks for any user. I'll rename the parameter to branches in both the interface and the implementation, and keep them in step so the signatures still line up.

This is a rename only. Parameter names do not affect Room or callers, so the bodies stay the same and the begin/setSuccessful/end transaction handling is untouched. Method renames are different. The UserDao changes to getLoggedInUser and getAnyUser do need every call site updated, and I still need to check those. A test should confirm that inserting a varargs array and a list of UMBranch still persists every row, as before.